The preferences cache exposes its string writer under the awkward name putString2, and the video record manager's upload method is likewise called uploadClassRecord2. There is no first version beside either of them, so the "2" suffix only confuses readers. It suggests a variant or replacement exists and makes callers wonder which one to use. I want both to carry their plain names, putString and uploadClassRecord, with every caller updated, including the helper that writes user and device info into the "duia_appinfo" cache. What gets stored and uploaded must not change.

The helper that fills the "duia_appinfo" PreferencesCache makes a long series of calls. It first writes the user fields, such as user_studentname, user_mobile, user_id and user_vip. These become empty strings when LoginUserManager has no user. It then writes the device fields from DeviceUtils unconditionally, such as app_version, app_imei, app_model and app_phone. Every write goes through putString2, which simply calls prefs.edit().putString(key, value).apply(). The name is the only odd thing about it. Nothing else called putString ought to exist, so the suffix tells a reader nothing and hints at a twin method that probably isn't there.

I'm renaming the method on PreferencesCache to putString, keeping the same @NonNull String parameters and the same body. That keeps the apply() semantics identical: asynchronous, with last write winning per key. An alternative is to keep putString2 as a deprecated alias that forwards to the new name. With every caller updated, though, that only keeps the confusion alive. A clean rename lets the compiler point out any call site I miss. Before dropping the old name, I still need to search the whole project for other uses of putString2, including any other modules that depend on this cache.

The same cleanup applies to VideoRecordManager.uploadClassRecord2(int userId, String data, ResultCallback). It becomes uploadClassRecord, and the caller after the Gson serialization changes with it. That method wraps RestCoreApi.uploadClassRecord from the ketang service, so the two now share a name on different classes. That overlap is acceptable because one is an instance method of the manager and the other is a Retrofit interface method. The nearby comment, which says this upload is keyed by userId rather than the student id used by saveAndUploadProgress, stays accurate. Probably any other callers of uploadClassRecord2 also exist and need the same update.

For edge cases, nothing in the value expressions changes. The model-null ternaries still give "" for user fields. Device values are still built with "" + prefix, so a null from DeviceUtils still becomes the text "null". The keys stay exactly the same, so any reader of the "duia_appinfo" file keeps working without migration.

A test should pin down that after this helper runs, the shared preferences named "duia_appinfo" contain each of these keys with the expected values. With no logged-in user, the user_ keys should hold empty strings. With a user, they should hold its fields, and the app_ keys should be present either way. For the manager, a test can check that uploadClassRecord passes userId and the JSON string through to the service.